The search toolbar imports the shared typeface cache under the alias FontProvider. Readers looking for TypefaceCache usages miss this file, and the alias suggests a class that doesn't exist. Refer to the cache by its real name so the code reads honestly and searches find it.

SearchToolbar imports com.tormevio.app29cm.common.util.TypefaceCache under the alias FontProvider. It then checks FontProvider.instance for null, creates a FontProvider() if needed, and reads FontProvider.instance!! to get the campton_bold typeface for searchEditText. Everything behaves correctly. The alias only hides which type is really used, so a usage search for TypefaceCache misses this file, and the comment about "the shared FontProvider" names something that has no declaration. I'll drop the alias and use TypefaceCache directly in the null check, the construction and the non-null read. I'll also reword the comment so it names the real cache.

I'm not renaming the class to FontProvider, since that would reach every other caller for a purely cosmetic gain. I'll keep the local variable fontProvider, because it describes the role and stays file-local. The lazy-init order and the !! assertion stay the same, so behaviour shouldn't change. A check should just confirm the edit text still gets the campton_bold typeface.